The data-driven view model cannot be used anywhere the framework expects something that hands out needed businesses. A screen or helper that reaches businesses through a holder of needs has to go around the view model to find its business. The view model should expose what it reaches: its own business and the businesses that business needs. A view model created without a business should still answer, returning nothing for every lookup instead of failing. This matters because the view model is the natural owner of the screen's business.

Today DataDriveViewModel implements IHolderViewModel and IHolderContext. It carries a business of type B, created from the type argument on first use with the view model as its agent. It does not implement IHolderNeed, so it has no holderNeed to give. B is declared as IBusiness?, so a view model can legitimately have no business at all. The need itself is simple: the view model already holds the object that knows how to resolve next businesses and just has to present it under the need interface.

I plan to make the class implement IHolderNeed and define holderNeed as a getter that returns holderBusiness, or a fallback when that is null. That only type-checks if IBusiness is itself an INeed, which is probably the case; I still need to confirm that. I prefer a fallback over a nullable property, because callers would otherwise null-check on every lookup. I also prefer it over throwing, because a business-less view model is a valid setup. The fallback is a private, stateless INeed whose getNext returns null for any class, so one shared instance is enough. Using a getter rather than a stored value keeps it in step with the business. One thing to check: reading holderNeed probably goes through the lazy creation of the business, so the first read may construct it.

A test should pin down two cases. With a business, getNext on holderNeed gives the same result as asking the business directly. With a null business, getNext returns null for any business class and does not throw.